Only the guest login test resets LoginSDKHelper's one-time guest flag. Other tests therefore inherit state from whatever ran before them. The third-party login test also never covers a player who starts as a guest and then signs in through a platform. Every test should start as a fresh process, and that guest-then-platform path should be checked.

Right now GuestLoginTest has its own @Before method. It uses reflection to set LoginSDKHelper.mFlag back to false and clears Engine.logins. So only this class gets a clean "first sdkLogin goes the guest way" state. Any other test that calls sdkLogin depends on test order. I'm moving the mFlag reset into JobTest's shared reset, next to the loop that nulls the static fields, with a comment saying it models a new process. With that in place the per-class hook, its Field import and the @Before import become dead, so I'm dropping them from GuestLoginTest. Clearing Engine.logins probably belongs to the shared reset too, but I still need to check that.

Having the flag reset for every test lets TPLoginTest begin with a real guest session. It opens the guest screen and waits for the first login. Then it runs the facebook login and expects a second entry in Engine.logins with status Logined. That exposes a problem: AuthLogicController's platform login never clears isGuest. So I'm also setting isGuest to false there.